The refund goods query model, RefundQueryGoodsBean, cannot be used properly. Its item price, subtotal and discount fields are typed as empty placeholder classes, so the values returned by the server never reach the refund screens as text. The bean also keeps its own state and message fields instead of sharing the common result handling that the other response models use. Refund items need readable amounts, and the bean should behave like the rest of the responses.

Right now RefundQueryGoodsBean declares its own `state` and `msg` fields with `isState()` and `getMsg()`. Inside `DataBean`, `itemPrice`, `itemSubtotal` and `itemDiscount` are typed as the empty nested classes `QQ976`, `QQ978` and `QQ980`. Those names are unclear and the classes carry no data. A JSON parser would try to turn a price string or number into an empty object, so callers can't show the amount. I'll make those three fields and their getters `String`. Sibling fields such as `itemInfo` and `itemPath` are already strings, so this fits. Then I'll delete the placeholder classes.

For the envelope I'll extend `BaseResult` and drop the local `state`/`msg` along with their accessors. The sibling beans in this package (RefundLogisticsListBean, OrderRefundListBean) are being moved onto `BaseResult` the same way, so this is consistent. I'm assuming `BaseResult` provides the same `isState()`/`getMsg()` names, but I still need to confirm that before relying on it. Any caller that reads the three amounts as the old placeholder types, or formats them, needs a look and an update to treat them as strings.

A test should parse a sample refund-goods response and check three things. First, price, subtotal and discount come through as the exact strings sent. Second, state and msg are still readable through the inherited accessors. Third, a missing amount comes back as null rather than making the parse fail.